In the fans manager, moving selected fans to a group sometimes sends users who were selected for an earlier operation as well. The selected-user list keeps growing across actions. Each move should include only the fans currently checked, so that fans are not grouped by mistake.

getSelectedUserIds builds a fresh list of user IDs from fanAdapter.getCheckedStates(), using the positions as indexes into fans. It then appends that list to the selectedUserIds field and returns the field itself. moveToGroup also assigns the result back to selectedUserIds. The field is never cleared here, so every call adds the current selection on top of the earlier ones. A second move, or any other caller, ends up with duplicates and stale IDs. I'll make getSelectedUserIds return just the local list and drop the assignment in moveToGroup.

Clearing the field before appending would also work, but returning a new list is simpler and stops callers from sharing mutable state. Because moveToGroup no longer writes the field, wherever it builds the request from selectedUserIds has to take the fresh result directly. I need to look at every other use of selectedUserIds, probably including callback handling after the move, and either switch it to the returned list or remove the field. The existing caveat about positions still holds: checked positions must stay valid for fans. A test should do two moves in a row with different selections and confirm the second request carries only the second selection.